In the set-PIN click handler, a local variable holding the PIN edit text is named `findViewById`, which shadows the Activity method of the same name and reads as if it were a call. Rename it to describe what it holds, so the handler is clearer, with no change in behaviour.

Inside the click listener on `setpin_btn`, the handler stores `findViewById<PinLayout>(R.id.pin_input).invisiblePinEditText` in a local named `findViewById`. It then checks that the text is exactly four characters long before saving it through `PreferenceSave().set(...)` and calling `goHome()`. Because a local shares the name of the Activity's `findViewById` method, anyone reading the length check has to work out which one is meant, and the generic `findViewById<PinLayout>(...)` call on the very next line makes that harder. I am renaming the local to `pinEditText` and updating the length check to use it. The four-character rule and the save logic stay exactly as they are.

The save line still looks up `invisiblePinEditText` again instead of using the new local. Switching it to `pinEditText` would be a natural tidy-up, but I am limiting this to the rename. Nothing outside this handler refers to the local, so no other code needs to change. No new test is required beyond confirming that a four-character PIN is still saved and any other length is still rejected.